The Dagger factory classes, such as CommonHttpCfgModule_ProvideDomainsFactory, refer to dagger.internal types by one-letter names (d, j). These names do not match the public Dagger runtime API, so the build may fail and the code is hard to read. They should use Dagger's real type names, with behavior unchanged.

Today CommonHttpCfgModule_ProvideDomainsFactory implements dagger.internal.d<Map<String, String>>. Its proxyProvideDomains calls j.a on the result of CommonHttpCfgModule.provideDomains with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, d is clearly the Factory interface and j.a is Preconditions.checkNotNull. The single letters are unclear names that a normal Dagger runtime does not define, so the file probably won't compile against the real library. I'll import dagger.internal.Factory and dagger.internal.Preconditions instead and swap them in one for one. Renaming the types keeps the behavior as it is: get() still pulls the map from domainsProvider each time, and a null result still throws with the same message.

The same pattern appears in the AdCommonParamModule host factories and the other CommonHttpCfgModule factories, and other QQMusicModule and module factories probably have it too. All of them need the same change, or the build stays broken. A search for any remaining import of dagger.internal.d or dagger.internal.j should confirm that none are left. A test should check two things: proxyProvideDomains throws a NullPointerException with that exact message when the module returns null, and get() returns a copy of the provider's map otherwise.